The market category selection screen no longer matches the APIs it calls. The title bar's confirm button, the hand-off to the publish screen and the shared selected-IDs holder all use old parameter names or types. Bring this screen back in line so it builds and still opens the publish screen with the chosen category and sub-category.

Right now MarketCategoryActivity wires the confirm button through titleBar.setMoreButton with a named onClick argument. submitSelection then calls MarketPublishActivity.start with typeId, taken as the first entry of the companion's selectedCategoryIds, which is a read-only List<Int>. The shared title bar and the publish screen's start signature are being reworked across the project. Other activities are moving from the title property to setTitle, and related titleBar helpers' parameter names are changing as well. So this call site has to follow. I rename the lambda argument to onSubmit, still wrapped in SingleClick.click so quick repeated taps stay filtered, and pass the same value as subCategoryId.

I also make selectedCategoryIds a MutableList<Int>. The other places that assign or edit it probably need that type, so they still need a check that they now compile. The force-unwrap of selectedCategoryIds[0] stays, so the guard before it still has to stop an empty or null selection. A test should confirm that confirming the selection opens the publish screen with the chosen category ID and the first selected ID as the sub-category, then finishes.